The metadata scan queue can lose or duplicate work when new paths are enqueued while a scan is finishing. The queue may stall with paths left unscanned, or two scan loops may run at once. Scanning should reliably continue until every enqueued path has been processed, exactly once.

Right now processNextPath polls pendingPaths with no guard. At the end it checks pendingPaths.size, then either launches another processNextPath or sets scanJob to null, also unguarded. The launched coroutine is never stored in scanJob. Enqueuing probably decides whether to start a job by looking at scanJob under a shared lock. That leaves two races. If enqueue adds a path after the size check has seen zero but before scanJob is cleared, nothing picks the path up. And because scanJob still points at the finished job while a new one runs, the bookkeeping no longer reflects what is actually running.

I'll use the existing lock, which I assume enqueuePaths already uses (worth confirming), to make the poll atomic. The size check, the relaunch and the scanJob update go together in one synchronized block, and the relaunched job is assigned to scanJob. I keep the metadata retrieval outside the lock so enqueuing never waits on slow I/O. A test should enqueue paths concurrently with the final iteration and assert that every path is processed exactly once and that scanJob ends up null.